The action types in ProductListAction are named inconsistently with our event-naming convention: UI-triggered actions such as IncreaseProductAmount, BuyClicked or ShareClicked should carry an "On" prefix. Rename them across the product list code so every reference uses the prefixed names, with no change in behavior.

ProductRemoveFlowMapper wraps a Flow of ProductListItem and uses ProductRemoveCollector to turn each item into ProductListAction.IncreaseProductAmount, which it emits downstream. Errors from the source or from downstream propagate out of collect. The class names the action type in four places: its Flow supertype, the collect signature, the collector field, and the constructor call in emit. Every one of these has to move to OnIncreaseProductAmount at once or the file stops compiling. The name ProductRemoveFlowMapper sitting next to an "increase" action looks odd, but I leave the mapping itself alone because this task is only the rename.

The same rename runs through the sibling flows and collectors, for BuyClicked, ShareClicked, DecreaseProductAmount, BreadcrumbClicked and others, plus the sealed ProductListAction itself. The viewmodel's when-branches probably need updating as well. The BreadcrumbFlow KDoc still says BreadcrumbClicked and needs a look. The compiler catches most stale references. A test should pin down that an emitted item arrives as OnIncreaseProductAmount wrapping the same value.